In the sign-in success popup, the method that runs when the user taps the ad image or ad button is named as if it cancelled animators. It actually sends the sign-in request, opens the ad, marks the dot and closes the popup. Give it a name that matches this behaviour so readers are not misled.

The click handler in SignSuccessPop sends taps on iv_sign_ad and btn_click_ad to a private method called cancelAnimators. Its doc comment says it handles an ad tap. It calls NetRequest.userSignInClickDouble, opens the ad according to the interaction type (2 opens the browser, 1 opens the ad detail page), marks the dot and closes. Nothing in it cancels an animator. Someone maintaining this could easily assume it is cleanup code and move it or call it from somewhere else. The fix is a rename to onAdClicked, which matches both the comment and the way onClick dispatches to it.

The method is private, so the only caller to update should be the branch in onClick. I'll still search this class for any other reference before changing it. The behaviour stays the same, including firing the request and the dot mark when no ad was given. A test should confirm that tapping either ad view still triggers the request and dismisses the popup.